This screen utilities class still imports JSON, serialization, tuple, unit and view-model-extras types from old local packages such as jsondecoding, serialencoding, tuples, uiunit and viewmodelextras. Those local packages no longer match the libraries the project compiles against. The class should use the real kotlinx.serialization, kotlin, Compose unit and lifecycle view-model types instead. That way the code builds against the actual dependencies and interoperates with other code that passes those library types around. Behaviour must not change: the same default creation extras when the owner has none, and the same single-entry map built from a pair.

Right now the class pulls JsonDecoder, JsonEncoder, Decoder, Encoder, Pair, Density, LayoutDirection, CreationExtras and CreationExtrasEmpty from local packages with names like jsondecoding, serialencoding, tuples, uiunit and viewmodelextras. Each of these has a direct counterpart in a real library: kotlinx.serialization.json, kotlinx.serialization.encoding, kotlin.Pair, androidx.compose.ui.unit and androidx.lifecycle.viewmodel. Code that hands us library instances, such as the creation extras from getDefaultViewModelCreationExtras or a kotlin.Pair from a caller, will not type-check against the local copies. So the fix is to point the imports at the library types rather than keep adapting between two parallel hierarchies.

Most of the swap is import-only. Two places need code edits because the library shapes differ. First, the empty-extras fallback in the view-model block refers to a separate CreationExtrasEmpty.INSTANCE. In lifecycle, the empty extras is a nested object reached as CreationExtras.Empty.INSTANCE from Java, so the separate import goes away and the ternary uses the nested object. The fallback still fires in exactly the same case: when owner is not a HasDefaultViewModelProviderFactory. Second, pairAsMap reads pair.first and pair.second as fields. kotlin.Pair exposes those only through getFirst() and getSecond() from Java, so the Collections.singletonMap call has to use the getters. The null check and the checkNotNullExpressionValue call stay as they are.

I could instead keep the local types and add conversion shims at the boundaries. That would leave two Pair and CreationExtras types alive and make every call site decide which one it holds. Moving straight to the library types is simpler. Because only this file changes, I still need to check every usage of the old packages across the project, and confirm the local packages can be dropped once nothing refers to them. I should also check that Density and LayoutDirection usages here only call members that exist on the Compose unit types. The same goes for the JSON and encoding decoders and encoders.

A test should pin down the behaviour of pairAsMap: given a kotlin.Pair, it returns a map of size one whose only entry maps first to second. It should also throw for a null pair. For the view-model path, a test, or at least a compile check, should confirm two cases. An owner without a default factory gets CreationExtras.Empty. An owner with one gets its own default extras passed to rememberViewModelOfClass.